Across the app, including the coroutine that hides the loading state on the edit-background screen, null checks go through an `Intrinsics` helper in an unclear package with single-letter methods like `c` and `e`. This is hard to read and is out of step with the Kotlin runtime. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks are obvious to readers and behave consistently.

HideLoadingCoroutine hides the loading indicator on the owning BaseActivity. It then takes the fragment's binding, null-checks it with `Intrinsics.c`, reads `blockView`, checks that with `Intrinsics.e` and the message "binding.blockView", and sets the view to GONE. It is hard to tell from the names which check is which. `c` is probably a plain not-null check and `e` a not-null check on an expression value. Those are exactly `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am switching to that class rather than wrapping or renaming the helper in `di`, because the standard one is already on the classpath and is what everything else will expect.

The same switch has to go into ShowLoadingCoroutine, CompareTouchListener, BackgroundSelectionListener, ColorItemViewModel and the other users of `di.Intrinsics` or `jvm.Intrinsics`. There, `f` becomes `checkNotNullParameter`. Classes like `di.Lambda` stay as they are. Nothing else in the flow changes. A test should confirm that a null binding still throws and that `blockView` still ends up GONE.